The settings screen reaches scroll and effect helpers through an ad-hoc wrapper (`ComposeEffects`) rather than the shared APIs other screens use. The add screen has the same problem with its own wrapper (`Scrolls`). Move these screens onto the common scroll and effect entry points so that scroll state and disposable effects behave the same everywhere. There should be no visible change in layout or lifecycle.

In the developer settings content, the column modifier is built from `fillMaxSize`. It gets a vertical scroll from `ComposeEffects.verticalScroll` with a state from `ComposeEffects.rememberScroll(composer)` and the enabled flag `true`. It is then padded 16 and wrapped with `ModifierSteps.wrapModifier`. Further down, the disposable effect keyed on `screenState` goes through `ComposeEffects.disposableEffect`. The add screen does the same kind of thing through `Scrolls`. I want both screens to call `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`, and the settings screen to call `Effects.disposableEffect`. The arguments stay as they are.

The ordering comment matters. Fill comes first, then scroll, then padding, so the padding stays inside the scrollable area. I keep that nesting exactly, along with the `true` argument and the `screenState` key. Swapping only the callee is narrower than reworking the wrapper, and it keeps the change mechanical. I still need to check that the shared `disposableEffect` accepts a `Function1` the same way, and whether other callers of `ComposeEffects` or `Scrolls` remain. A test should confirm that the developer settings content still scrolls with 16 padding inside the scroll, and that the effect still disposes when `screenState` changes.